The coupon store still talks to the shared app-context helper and the file helper through their old calls, which no longer fit how those helpers are meant to be used. Coupon setup and the reading of saved coupon files should work through the current helpers, with the text charset stated explicitly.

Today CouponManager captures its context from SharedAppContext.contexts when the object is created. In initialize it hands the caller's context over through setAppBaseContext, then opens the "sscoupondb" preferences from appContext. When it reloads the external folder, it reads each file under 1 MiB with SSFileHelper.readText, passes the result (or "" if null) to decrypt, and builds a Coupon from the JSON. Both helper APIs are changing elsewhere. The context now lives at SharedAppContext.companion.sharedInstance and is set with register, so I am switching to those calls rather than keeping shims around the old names.

For the external files I am using readTextUtf8. Decryption should not depend on the device's default charset, so the encoding is pinned here. The size limit, the null fallback and the "sscpn1_" key scheme all stay as they are. appContext is read when the object first loads, which happens before register runs inside initialize. I still need to check that sharedInstance is usable at that point. A test should confirm that initialize registers the context and opens the preferences. It should also confirm that an external coupon file containing non-ASCII text survives the reload unchanged.